When a date range is applied from the filter sheet, it lands in a separate standalone field instead of the selected-filters map that the other filters use. The open filter also stays open afterwards, and clearing the range removes nothing. A chosen date range should be stored under the open filter's key like any other filter, with null removing it, and applying it should close the filter.

Right now `applySelection` handles both kinds of value itself. A `DateRange` becomes two strings, from and to millis. Anything else is cast to a list and stringified. Either result is written into `selectedFilters` under the active filter item's key name, and then `activeFilterItem` is cleared. Separately, `applyFilter(range)` only sets `selectedDateRange`. So a range applied that way never reaches `selectedFilters`, never closes the filter, and a null range leaves any earlier entry for that key in place. Two paths for one concept is the root problem.

I'd rather make `selectedFilters` the single source of truth than keep `selectedDateRange` and try to sync the two. I'll drop that field and route both paths through one private helper. It looks up the open filter's key, returning early if no filter is open. It removes the key when the values are null and otherwise stores them, then closes the filter. `applySelection` then sends date ranges through `applyFilter` and lists straight to the helper. The no-filter-open case keeps doing nothing, since the early return still happens before anything is touched. Anything reading `selectedDateRange` elsewhere probably needs moving to the map, so I'll search for usages. Tests should cover four cases. A non-null range should store the from and to millis under the key and clear `activeFilterItem`. A null range should remove an existing entry. With no filter open, the map should stay unchanged. List selections should behave as before.